The BIZ_WEB data binding class imports Bindable, ViewDataBinding, NonNull and Nullable from bare packages named databinding and annotation. Those are not the real AndroidX packages, so the class does not resolve against the actual libraries. It should reference the AndroidX classes, consistent with the other generated binding classes.

Right now this binding, which exposes the BIZ_WEB layout's views and a bindable BizWebFragment, imports Bindable and ViewDataBinding from a plain databinding package and NonNull/Nullable from a plain annotation package. Those names don't match the AndroidX artifacts the project depends on, so the superclass and annotations probably won't resolve. The fix is to point those imports at androidx.databinding and androidx.annotation. The same correction is going through the sibling WEB_BROWSER binding and the setting and oversea bindings, which also had stray short package names.

I'm leaving the BindingDefaults import from databinding alone for now. It isn't an AndroidX class I can map directly, and it still needs a look to see where it actually lives before I touch it. If the class body calls any oddly named DataBindingUtil helpers, as the oversea binding did with i(), those would need swapping for the real API too. Compiling the module against AndroidX is the check that matters here.